The Compose restart lambdas in com.talrinex.internal, StatefulContentLambda among them, rely on placeholder types from an `unnamed` package (ComposerUtils3, LambdaBase, Unit2, and Function0/Function2) instead of the real Kotlin stdlib and Compose runtime classes. They should compile and link against the real library types so they work as ordinary Kotlin function objects and their recomposition calls go through the Compose runtime.

StatefulContentLambda extends LambdaBase and implements Function2, both from `unnamed`. Its bridge invoke unboxes the Composer and int, delegates to the typed invoke, and returns Unit2.INSTANCE. The typed invoke ORs bit 1 into the captured changed flags, normalizes them with ComposerUtils3.updateChangedFlags, and calls EncoreUiUtils.ModalHeader with the captured content, enabled, modifier and handler. The placeholder types mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. Until those real types are used, the class probably isn't a Kotlin function that Compose callers can accept.

I'll swap each import and reference one-for-one and leave the logic alone: same forced bit, same argument order, same Unit return. A shared adapter layer isn't worth adding, because the real types already exist. The sibling lambdas (SduiWrapperComposable, StyledContentLambda2, ContentComposableLambda, RewardSheetContent, FloatSlotComposable) get the same treatment. Other placeholders such as ContentSlot and PlacementSource stay for now. Lambda's constructor takes an arity, and the constructor is outside the lines I'm editing, so I still need to check it passes 2. A test should invoke the lambda through Function2 and assert it returns Unit.INSTANCE and that ModalHeader gets the flags with bit 1 set.